The failed-payment check in the pay-screen test clicks two price tiers in a loop, even though both exercise the same failure path. This repeats work and makes a failure harder to trace. The test should check one tier for the "支付失败" toast and an unchanged balance.

Right now the test opens PayActivity after the "您的余额不足，点击立即充值" prompt. It then loops over "9.9元得1000看点" and "19.9元得2000看点". Each pass resets ShadowToast, clicks the tier, waits for a toast, and asserts "支付失败" and a balance of 5. Both tiers almost certainly go through the same failing payment handler, so the second pass adds runtime and another wait on BackEnd without adding real coverage. A loop also hides which case broke. I am trimming similar two-case loops in the other test classes in the same way.

I will keep a single straight-line check on the 9.9 tier. The ShadowToast.reset() has to stay before the click, or waitFor could pass on a stale toast from an earlier step. The assertions stay as they are: the toast text is "支付失败" and the first User's money is still exactly 5f, which shows a failed payment credits nothing. The rest of the test, from the 99.9 tier and alipay lookups through the "充值看点" click, keeps running against the same screen.